The theme network tasks are hard to read and maintain. Parameter names are meaningless placeholders such as paramArrayOfObject and paramContext. Toast locals carry numbered names like localToast1 and localToast3 that mean nothing and are not in order. This noise hides what each task actually does. The wanted result is cleaner, idiomatic naming and toast handling across the theme tasks, including the tag like/hate update task. The change must not alter behaviour: the same messages, the same flags and counts, and the callback still firing on every outcome.

Right now doInBackground in the tag update task takes its argument as paramArrayOfObject. Every toast branch declares a throwaway local such as localToast2, localToast1, localToast or localToast3, then calls show() on the next line. That covers the like and hate confirmations, the server "msg" fallback, the generic ".2" error and the catch-block ".1" error. Each of those locals is used exactly once. The numbering carries no meaning, and it makes the branches look more different than they are. The sibling tasks have the same problem, with paramContext-style constructor arguments and numbered toasts.

In this file each local is assigned from one Toast.makeText call and shown right away. So the simplest fix is to chain .show() onto makeText and drop the local entirely, and to rename the array parameter to params. Where a branch picks between two makeText calls before a single show(), as in the reply, view and post-write tasks, chaining would duplicate the show. There a single well-named toast variable reads better, so I'm taking that route in those files. I also want to drop the redundant callback shadow copies and the unused HashMap import where they appear.

Nothing semantic should move. The message strings, including the ".1" and ".2" suffixes, stay exactly as they are. The silent-success path for types other than like and hate keeps setting succeeded. The callback block after the try/catch still runs on every outcome. A quick check that like, hate, server-message, fallback and exception paths still produce the same toast text, and that isSucceeded and the callback behave as before, is enough to pin down that the change is pure cleanup.